The list loader has fallen out of step with the classes around it. The list row class, the main activity, the favourite text view and the trip layout now use different field and view names, so the loader no longer compiles against them. Its favourite handling also targets a different view from the one the favourite-creation task updates. Bring the loader in line so that list rows are filled as before, the area request sends the activity's current area value, and the trip's favourite link is set on the same view everywhere else uses.

Today `PointsLoadTask` builds the area-destinations request (`meth=getardest_m`) with `activity.arId`. For each parsed record it writes `imageWidth` and `imageHeight` on the `ListItem`, using 230 and `ratio * 230.0F`. It writes `imageUrl`, adding the "!mp2" suffix when the lower-cased URL does not contain "photos/". For "ar" items it writes `rLat`/`rLng` from `r_lat`/`r_lng`. When the first item carries a favourite guid, it looks up `R.id.tv_addToFaves`, stores the guid in `favorite.favGuid`, and attaches `activity.tripAddressClick`.

None of those names match the current collaborators. `ListItem` now declares `url`, `photoWidth`, `photoHeight` and `offsetLat`/`offsetLng`, and documents the offset pair as the opposite corner of an "ar" area. `SampleActivity` keeps the area query in `arValue`. `CreateFavoriteTask` finds the trip's favourite view as `R.id.trip_fav` and writes the guid into `extraGuid`. If the loader kept `tv_addToFaves` and `favGuid`, it would not compile. Even with aliases, it would leave the guid on a different view or field from the one the creation task and, probably, the click handler read.

I could add the old names back as aliases on `ListItem` or the view, but that duplicates state. Readers such as `PlaceItemViewBuilder` would probably see only one copy. Renaming the usages in the loader keeps one source of truth. The behaviour stays the same: the same request parameters apart from the renamed source field, the same 230-based sizing, the same "photos/" rule for the suffix, the offset pair set only when `itemType` is "ar" (case-insensitive), and the same guards before touching the favourite view. Those guards are a null view, an empty guid, and the all-zero guid.

Beyond this file, I need to confirm a few things. `AddresseTextView` should expose `extraGuid`, and `tripAddressClick` should read that field rather than `favGuid` or `fileType`. The layout used by the trip screen should define `trip_fav`, and `tv_addToFaves` should have no other users. Other code that reads `ListItem` should also move to the new names, or the build will still fail. `arValue` needs to be reachable from the loader's package, as `arId` was.

A test should pin down four things. First, the area request carries `ar=` with the activity's `arValue`. Second, a record whose URL lacks "photos/" gets "!mp2" appended to `url`, and one containing it is unchanged. Third, an "ar" record fills `offsetLat`/`offsetLng` while other types leave them at 0. Fourth, after a load whose first item has a real favourite guid, the `trip_fav` view holds that guid in `extraGuid` and shows the add-to-faves text; for the zero guid it is left untouched.